Building the hierarchy of multi-level category labels for a chart fails at runtime: TextGroup treats each cell in the worksheet's cell list as a DataCell, but those entries are now chart category objects, so the casts fail. Grouping of category labels into parent and child runs needs to work again with the current cell type.

TextGroup's constructor reads the label at level after + 1 for its value. When after is not -1, it then walks the cells from sub up to label, comparing each cell's level-after value against the first one. A new child starts wherever a non-empty value differs from the current run. Every read goes through a cast of worksheet.cellList.getAt(sub) or worksheet.getCellAt(i) to DataCell and then reads cache.getLevel. Those entries now appear to be ChartCategory instances, so the casts need to change. The cleaner path is to cast to the type that actually holds the multi-level cache, not to add instanceof checks or a conversion step. I'm assuming ChartCategory exposes a cache with a getLevel method that has the same meaning. That still needs confirming.

The grouping logic stays exactly as it is. Null levels become an empty value. Null or empty entries extend the current run. A level of -1 is a leaf with no children. Other files are being renamed at the same time, so I also need to check that no other DataCell casts remain on this list. A test should build categories with repeated, empty and null labels across two levels and check the resulting child boundaries and values.